The product detail screen has fallen out of step with the APIs it depends on: the skin manager, the reward trade and prop-use dialogs, its view model, the error view's retry hook, and the launchers for the reward and trade-records screens have all been reworked. As a result, this activity no longer lines up with what those components offer. It should be brought back in line so the module builds again. Behaviour must not change: loading, retry, exchange confirmation, the prop-use dialogs, the rewarded-ad success path and the return navigation should all work exactly as they do now.

Right now the activity reaches its collaborators through a set of older entry points. It applies the skin and resolves the text colour through `SkinManager.instance`. It builds dialogs through a `factory` on `RewardTradeDialog`, `RewardTradeWarningDialog`, `PropUseDialog` and `PropUseSuccessDialog`. It installs the retry callback with `setRetryListener(...)`. It observes the view model's `detailState`, `tradeState` and `propUseState`, and it calls `fetchDetail`. It navigates with `TradeRecordsActivity.launch`, `RewardActivity.launch` and `RewardActivity.relaunch`. The message hookup passes `likeResultLiveData` to `observeMessage`. The collaborators have been reshaped, so these names probably no longer resolve. Sibling screens such as `TradeRecordsFragment` and `RewardActivity` are being moved to the same reshaped APIs, and this activity has to follow.

I could put compatibility shims back on the callees, such as a `factory` object or an `instance` accessor. That would leave two ways to do the same thing and keep the drift alive. I'd rather update the call sites to the current forms. `SkinManager` becomes a direct object call. Each dialog gets a companion `create`/`newInstance`. The error view's `retryListener` becomes a plain property assignment. The view model's states are read as `detailResult`, `exchangeResult` and `redeemResult`, and the load call is `loadProductDetail(productId)`. The navigation calls are `TradeRecordsActivity.start`, `RewardActivity.start` and `RewardActivity.startNewTask`. The message observer argument becomes `messageObserver`. I still need to confirm where that lives and that it is the same observer `removeMessageObservers` pairs with in `onDestroy`.

The mapping I have to watch most closely is `relaunch` to `startNewTask`. That path runs when the referer is `"skin_settings"` or `"RewardActivity"`, and it relies on restarting the reward screen rather than stacking a new copy. I need to check that `startNewTask` carries the same intent flags. If it does not, back navigation from the reward screen will quietly change. The same applies to `TradeRecordsActivity.start(this, 1)`, which must still receive the type argument it got before.

The state plumbing is string-based and has to keep its values. The detail observer switches on values like `"ad_success"`. The exchange observer checks `"success"`, and the redeem observer matches `"success"` as well. `onAdClose` posts `"success"` into the exchange LiveData when the reward is verified, so that the verified-ad path reuses the normal success branch, including the daily count increment for types `"3"` and `"4"`. The doc comment on `onAdClose` names the LiveData, so I'll update its wording to keep it accurate. All of these calls go through `mBinding.viewModel?`, so a null view model still does nothing. The `propUseDialog` is still built once and reused. The dialog arguments, meaning the titles, the cost message and the `"1"` type for the VIP zero-point case, must pass through unchanged. That way the new factory methods receive what the old factories did.

Other changes are needed beyond this activity. The view model, the dialogs, `SkinManager`, `SnsLoadErrorView` and the two target activities have to expose the new names. I will grep for any remaining uses of the old names elsewhere in the module so the build doesn't break somewhere I'm not looking. The retry listener is now assigned as a property. I should check that the error view still invokes it on retry the way it did with the setter.

For verification, compiling is the first gate. Beyond that, a test should cover the following. A load triggers `loadProductDetail` with the product id. A retry from the error view reloads. Posting `"success"` to the exchange state from `onAdClose` with `rewardVerified` set runs the same success handling as a normal exchange. An unverified close shows the failure toast. The two referer branches open the reward screen in the intended mode. A redeem success dismisses the prop-use dialog and shows the success dialog.